The date helpers in CalendarUtils named isBefore return true when the source Calendar falls on the same date as the target or after it, which is the reverse of what the name says. Callers who read the name get the wrong meaning, and only an inline comment warns them. I want both overloads to carry a name that matches how they behave, with the Javadoc saying the same. Their behaviour should not change.

There are two overloads of isBefore. The one taking year, month and day clones srcCalendar, sets the date fields on the clone (month shifted by one to fit Calendar's zero-based months) and hands off to the Calendar–Calendar overload. That overload returns true when isSameDate(srcCalendar, dstCalendar) holds or when dstCalendar.before(srcCalendar) holds. In other words it answers "is src on or after dst", and it returns false if either argument is null. A comment inside the method admits the name is misleading. The fix is a rename, not a logic change.

I could flip the logic so it matches the name, but any caller that depends on the current meaning would then quietly get the opposite answer. That is worse than a compile error. Renaming both overloads to isSameDayOrAfter keeps every result identical, and every old call site breaks at compile time, so none can be missed. The delegating overload has to call the new name too. The Javadoc headers get the new method name. The inline comment no longer needs to explain the mismatch and only notes the null case. I also need to check whether any project code calls isBefore and update those call sites. This is probably a public utility, so code outside the project may call it as well.

The edge cases stay as they are: equal dates give true, and a null argument gives false. A test should confirm that the same date gives true, a src later than dst gives true, a src earlier gives false, and null gives false. The year, month and day overload should be tested with the month given one-based.